The approval-request list test never checks that the loading progress dialog goes away once the list has loaded. A dialog that stays up would go unnoticed, even though it blocks the host from acting on a request. The test should confirm the progress is gone before the host approves a request with a duration and then revokes it from the list.

Right now the test builds ApprovalAskListActivity, waits until the ListView lv_approvallist has an adapter and a row for "李娜", and then asserts the row's status is "待审批". Nothing says what became of the progress dialog the screen probably shows while it fetches. If the dialog never dismissed, every later step would still pass under Robolectric, because clicks go straight to the views. So the test can't tell a finished load from one that left a spinner over the list.

I'll check at the point right after the wait, when the data is known to be in. ShadowDialog.getLatestDialog() gives the most recently shown dialog, and I'll assert with assertFalse that it is not showing. That needs imports for assertFalse and ShadowDialog. One edge case: if the activity never shows a dialog at all, getLatestDialog would probably return null and throw, which is acceptable because it would expose a missing progress indicator. I'll also reword the class comment to mention the progress check. The approve-and-revoke flow stays as it is.